After a user logs in, the app writes their plain password into shared preferences under "pass", alongside username, email and school. Registration and profile updates do the same. The login flow should stop keeping the password on the device once the server has replied, and should still store the other profile fields as before.

Today `makeRequest` in `LoginRequest` parses the outgoing JSON body with `JSONObject` only to pull out "password" into a private field. That is needed because the login reply does not carry the password. `writeToDatabase` then puts that field into the editor as "pass", next to username, email and school from `loginResponse`. The password only has to exist for the request itself. So I'll drop the field, the parsing step and the `org.json` import, and leave the request body passed through untouched. I'm not going to find another way to keep the value around. Removing the write is the whole point. It also takes the extra JSON parse out of the request path, which could otherwise fail on an odd body.

The same "pass" write happens in `RegistrationActivity` and `MyProfile`, so those have to stop too. Otherwise the value still ends up stored. Anything that reads "pass" back from preferences still needs a look, because it will now get the default value. Whether a value left behind by earlier logins should be cleared also needs a look. A test should check that after a successful login the preferences hold username, email and school, and have no "pass" entry.